In the creativity word-association game, rotating the device or otherwise recreating the activity mid-session loses progress. The running correct total, the accumulated points and the pending game log id reset. On return the game does not show the word pair the player was on. After a restore the session should continue exactly where it left off.

In onSaveInstanceState the activity saves complexityScale, stimuliCount, correctCount, the logId array, the word lists and a "count" value. It never writes correctTotal, totalPoints or nextGameLogId, so after recreation those fields fall back to whatever their defaults are, and scoring and logging go wrong. The "count" save is broken too. It uses wordIndex-- (post-decrement), so the stored value is the old wordIndex, and only the live field is decremented. The comment says onResume adds one to the restored value. The restored index therefore ends up one past the pair the user was on, which skips a word.

I'll save and restore the three missing ints under their own keys. I'll switch to a pre-decrement so the stored value is already one less and onResume's increment lands back on the current pair. I'll update the comment to match. nextGameLogId is restored with a -1 default, probably meaning "none yet", so older saved states without that key still behave. A test should rotate mid-game and check that the same pair shows again and that points, correct total and log id carry over.